The podcast series repository only reads and writes series stored on the device, so it has no way to reach the content API's podcast series. It should be connected to a remote source of series, which prepares for fetching series from the server later.

Right now DefaultPodcastSeriesRepository is built from a single PodcastSeriesLocalDataSource, and getSeries and saveSeries simply delegate to it. The series the SDK shows come from the podcast series pages and are kept locally, so nothing asks the server yet. I want the repository to hold a PodcastSeriesRemoteDataSource next to the local one. For now that interface is empty, and its Koin-provided implementation takes GetBrandInfoUseCase and CueHttpClientProvider. The existing methods keep going to the local source unchanged, and I'm not adding any remote-backed method yet.

Because the repository is @Single with constructor injection, Koin should resolve the new dependency through the annotated implementation, but I'll check that the generated module picks it up. Any place that constructs the repository by hand, such as PodcastDatabaseTest, needs a second argument. An empty anonymous object implementing the interface is enough there. The test should still show that series round-trip through the local source exactly as before.